Browsing local media works only if each scan requests media store columns in the exact order its reader reads them. Today that order is kept separately at each query site, so it can drift and produce items with wrong fields. The audio and video scans should request their columns from one shared definition that matches what the readers expect.

BrowserItem is the model that the audio and video scans build, and AudioCursorReader and CursorItemReader probably read cursor columns by position. If the projection passed to the query lists columns in a different order, a title can land in the duration slot or a path can be read as an album, and nothing fails. The audio read includes ALBUM_ID between DATE_MODIFIED and ALBUM, and the video read does not, so the two lists differ. I'll keep both arrays in a companion object on BrowserItem next to the model they fill, with a comment at each naming the reader that depends on its order. I'll use the MediaStore constants rather than raw strings.

I still need to check each query site and point it at these arrays. I also need to confirm each reader's indices match. A test should build a cursor from each projection and check that every field of the BrowserItem comes from the right column. It should cover the audio case, where ALBUM_ID shifts ALBUM and ARTIST down by one index.